The custom serializer writes Instant values as formatted strings in the machine's default time zone, but they are read back as UTC by parseInstant. Round-tripping therefore shifts timestamps on any non-UTC machine. Serialized instants should be written in UTC so they read back unchanged.

Right now the Instant branch of CustomSerializer's serialize takes the DateTimeFormatter held in state and attaches ZoneId.systemDefault() on every call before formatting the Java Instant. The comment says so openly: output follows whatever zone the JVM currently has. The reading side, parseInstant, interprets these strings as UTC. So the two sides disagree on any host whose default zone is not UTC, and each round trip moves the value by that zone's offset. Presumably the pattern carries no zone or offset, so nothing in the string corrects for it.

The fix is to format with a fixed zone. I'm using TimeZone.UTC.toJavaZoneId() rather than ZoneOffset.UTC, which keeps it in the kotlinx-datetime vocabulary the file already uses. Then the ZoneId import is no longer needed. I'll also rewrite the comment to say why UTC was chosen. Null handling stays as it is. A test should set the default zone to something offset, such as one with DST, then serialize and deserialize an Instant and assert it comes back equal. It should also check the exact string produced for a known instant.